The group details avatar grid dispatches taps on bare numbers. 0, 1 and 2 stand for member, add and remove tiles. The info screen gets a magic "cateFrom" of 30, and the add-members picker is launched with a literal request code 0. Each of these has to match a value defined somewhere else, so a renumbering in one place silently breaks the others. The click handling should refer to the meanings directly and behave exactly as it does now. Redundant casts in nearby code should go as well.

The listener's onItemClick switches on type with cases 0, 1 and 2. A member tap either removes the member in edit mode or opens FriendInfoActivity with cateFrom 30. The add tile collects member uids and starts GroupPickContactsActivity for result with request code 0. The remove tile calls enterEditMode. None of these numbers is tied to its source. GroupDetailsActivity already declares REQUEST_ADD_MEMBERS = 0, and its onActivityResult dispatches on it, but the constant is private, so the listener duplicates the literal.

I'll switch on GroupMemberAdapter2.TYPE_MEMBER, TYPE_ADD and TYPE_REMOVE. I'll pass FriendInfoActivity.SOURCE_GROUP and start the picker with GroupDetailsActivity.REQUEST_ADD_MEMBERS. For that, REQUEST_ADD_MEMBERS drops private and becomes package-private. That is enough because the listener lives beside the activity, and it avoids widening the constant to public. The adapter and FriendInfoActivity constants need to exist with exactly 0, 1, 2 and 30. Case labels have to be compile-time constants, so they must be static final ints rather than something computed. The ((GroupMember) ...) cast on activity.members.get(i) is redundant if members is a typed list, which I still need to confirm. In the same spirit I'm using ChatActivity.CHATTYPE_GROUP for the chatType extra in the groups list, and dropping casts elsewhere: the String cast in onPostExecute, and the ContactCheckAdapter casts in the picker.

Behaviour should not change. A test should tap each tile type and check three things. A member tap opens the info screen with cateFrom 30, or removes the member in edit mode. The add tile's result is still handled by the REQUEST_ADD_MEMBERS branch. The remove tile enters edit mode.